The Coil startup initializer is written against helper types from the `unnamed` package rather than the real AndroidX Startup, Coil, Hilt and Kotlin classes. Because of that, the app's start cannot make the component's image loader Coil's default. When the manifest's startup provider runs, `Coil.imageLoader(app)` should return the same loader the app component provides, so images load through one shared, configured loader.

Today `CoilInitializer` does three things. It asks `EntryPoints.get` for the entry point, casts the result to `AppComponent`, and takes the loader from `getImageLoader`. A null loader goes to `Checks.throwUninitialized`, and a null application context goes to `Preconditions.fail`. It then writes `Coil.imageLoader` directly while holding the `Coil.class` monitor. All of these types come from the `unnamed` package, which is unclear. None of them is the library that actually loads images, so nothing it sets reaches the real Coil. I want the imports to point at the real classes instead: `androidx.startup.Initializer`, `coil.Coil` and `coil.ImageLoader`, `dagger.hilt.EntryPoints`, `kotlin.Unit`, and `Intrinsics` for the two failure paths. Only `EntryPoint` stays in `unnamed`, and `AppComponent` has to implement it so the cast still holds.

Coil's loader is probably not a writable field. It offers `Coil.setImageLoader`, so I call that and keep the synchronized block around it. The null checks and the thrown exceptions keep the same shape. `AppForegroundStateTrackerInitializer` gets the same import change, plus `Collections.emptyList()` for its dependencies. A Robolectric test should reset `AppInitializer`'s singleton and then set up `InitializationProvider`. It should then assert that `Coil.imageLoader(app)` is the same object as `component.getImageLoader.get()`.